When a user switches to a pending society, the selected society's name, id and user-society id are saved through throwaway preference-store objects, not through the adapter's own preferences handle. All of the society selection should be written and read through one consistent preferences instance.

In the response handler, once the response has an "id" and `pendingSociety` is set, the adapter builds a new `PreferenceStore(context)` three separate times. It uses them to store the society name (block/flat-building name), the society id and the user-society id. Just above, the same handler already writes the custom URL through `appPreferences`. So one selection is spread across a shared instance and several short-lived ones. If those objects cache values or wrap a different backing store, other screens reading through `appPreferences` could see stale society data. I'll check the preference classes to confirm that `appPreferences` exposes the same setters.

I'll route all three writes through `appPreferences`. That keeps the values, their order and the null check on `pendingSociety` as they are, and avoids creating new objects on each call. A test should switch to a pending society and then assert that `appPreferences` returns the composed name, the society id and the user-society id.